When fetching program info in MessageManager, an exception thrown while opening or reading the HTTP response leaves the input stream open and the connection never disconnected. Repeated failures can leak sockets and connections. The stream and connection should be released every time, whether the read succeeds or fails.

Right now the code opens an HttpURLConnection with the session cookie, calls getInputStream, and copies the body into a ByteArrayOutputStream in 4096-byte chunks. It only calls in.close() after the loop ends normally. If getInputStream or read throws, the close is skipped. disconnect() is never called on any path. The surrounding try probably catches the exception and moves on, so each failure quietly leaves resources held.

I'll keep in as null outside a try, assign it inside, and do the read loop there. A finally block closes in when it isn't null and always calls connection.disconnect(). The null check covers getInputStream itself throwing. Parsing with JSONObject stays after the finally, working on the buffered body, so the connection is freed before any parse error. A test should make the stream throw partway through and check that close and disconnect both still run.